When the capacity/endurance screen is reopened, its remaining-time estimate probably stays stale until the next battery broadcast arrives. It should recompute as soon as the screen resumes, so users see a figure that matches current settings and battery level.

In onResume the fragment registers its receiver and calls mSupportPowerCapa.updateRemainTime with mBatteryInfo.isCharging() and mEnduranceLabel. It relies on onViewCreated having set both fields first. It does not recompute the endurance figure itself, so what shows after resuming is probably whatever was last computed. I will call refreshEndurance() right after updateRemainTime, so the estimate is redone each time the screen comes back. That seems better than waiting for BATTERY_REFRESH in the handler.

Alongside this, the BatteryMonitor accessor is now called isDischarging instead of isCharging. Every caller has to switch: this fragment's onResume and handler, ModeSettings.isLowPowerLevelReached, and both spots in BatteryNotifier. Local names such as isIncharging and charging stay as they are. I should still check that each caller keeps the same truth value. The new EnduranceCalculatorTest pins the remaining-time figures against settings and battery level.